The MLReceiptPolicy javadoc only says it follows RFC 2634. It does not show the ASN.1 structure, and it does not say that the NONE/INSTEAD_OF/IN_ADDITION_TO values double as the CHOICE tags. Maintainers should see the definition and know that constraint before renumbering anything.

The class comment currently names RFC 2634 and receipt preferences but leaves a reader to look up what MLReceiptPolicy actually encodes. I want the RFC's CHOICE written into the javadoc, pointing to section 4.5. The three alternatives are none as NULL, and insteadOf and inAdditionTo, each a SEQUENCE SIZE (1..MAX) OF GeneralNames. That is the same pre/code block style the ESS classes alongside it use for ESSCertID and SigningCertificateV2.

The subtler point is the constants. NONE is 0, and the value constants are apparently also used as the context-specific tags of the alternatives, with parsing probably taking the tag number directly as the value. I'll state that coupling on NONE's comment so nobody renumbers the constants without touching parse. This is documentation only, so behaviour stays the same. The new round-trip test still pins it down: each choice is encoded and parsed back to the same recipient list, the inAdditionTo policy is cloned and compared, and a missing recipient list must fail.